The messenger IPC client class does not build cleanly against the app's own code. Besides its real jobs, which are the social sign-in callback, the entry split holder and the date-range bounds, it carries roles nothing in the app constructs: a Play services IPC singleton, a billing-override error handler and a Paint wrapper. These drag in library-internal types. It also calls an oddly named Gson method, constructs the login data directly, and uses a date-range enum that the time package now names differently. I want the class to compile with only the roles the app uses, and to behave exactly as before.

The class is one object with several unrelated roles, chosen by constructor. Its four fields hold different types per role and are cast on use. The Context/ScheduledExecutorService constructor and the synchronized getInstance build an IPC singleton whose enqueue swaps in a fresh i_2 connection when the current one refuses a request. The p_2/y3.a/Runnable constructor backs onBillingOverrideError. The Paint constructor backs setAlpha, setBlendMode, setColor, setColorFilter and setStyle. The class also implements EntryCallback. None of these are constructed anywhere in the app. They exist only because the class mirrors library internals, and they pull in m1.x_2, s6.p_2, s6.s_2, the play_billing u_2 logger, i_2, j_2 and aa.a.

My plan is to move those roles, the sInstance static and the EntryCallback interface into a sibling internals class in the same package. The README keeps that file out of the build. The live class then implements only AuthListener and keeps the final mContext plus the three mutable fields. I don't want to delete the code, because the file still documents behaviour worth keeping, such as the application-context-only singleton and the round-half-even alpha mapping. I don't want to split each role into its own compiled class either. They depend on types that belong to those libraries, which keep them internal, so compiling them would reintroduce the same dependencies. The class comment gets one sentence pointing at where those roles now live.

Three call sites in the surviving code need updating. The OAuth parsing in mode 3 uses Gson's d(OAuthToken.class, str), whose name is unclear. I'll write the public fromJson(str, OAuthToken.class) instead; note the argument order flips. Both LoginDataSocial constructions become LoginDataSocial.create with the same four arguments: mode, str2, the name map, and either the service token or the empty string. That factory has to exist on LoginDataSocial, so I still need to check that class. The date constructor's parameter type changes from DateRange to PeriodType. Every comparison inside moves to PeriodType's constants: FINANCIAL_MONTH, LAST_2/3/6_MONTHS, ALL_TIME, LAST_30/90/180/365_DAYS and LAST_YEAR. Every caller of that constructor has to pass PeriodType too, and I need to look for them across the project.

The logic itself must not drift. Mode 3 remains the only path that parses a token and builds the name map through socialSignUp.buildNameMap(). Other modes still send a new empty HashMap and "". Both paths put the login data under "intent_login_data_tag" on an OtpActivity intent. In the date constructor, both bounds still start at 1970-01-01. An unmatched range leaves them there. ALL_TIME sets the start to 1970-01-01 and the end to the given date. LAST_YEAR maps to applyLastMonths(-12), and the day ranges map to applyLastDays with the matching negative count.

Once the roles leave, many imports become dead: Context, Paint, PorterDuffXfermode, Build, Log, Executors, ScheduledExecutorService, TimeoutException and EntryCallback, plus the library types. I'll prune them so the file references only app and public library classes. Anything that reached the moved roles through this class name would break. I believe nothing does, but a project-wide search for getInstance, setBlendMode and onBillingOverrideError on this type is worth doing before I move them.

Tests should pin down the date bounds for a fixed SimpleDate under each PeriodType, including the FINANCIAL_MONTH case where the day count exceeds i. They should also cover an unmatched value leaving both bounds at 1970-01-01. For sign-in, a mode-3 JSON string should yield an intent whose login data carries the parsed service token, and a non-3 mode should carry an empty map and an empty token. Finally, the build must succeed with the internals file excluded.